The on-screen logger can show garbled or partial text, or even crash, when lines are logged from background threads while the view is being updated. Logging and displaying must stay consistent whatever thread the calls come from, so the log view reliably shows complete entries.

Right now `log` inserts the new line at the front of `logs` and trims the list. `refresh` then clears the shared `buffer` StringBuilder and rebuilds it from the entries. Meanwhile the Runnable that updates `logView` calls `buffer.toString()`. None of this is guarded. If two threads call `log` at the same time, they can corrupt the list. If the UI runnable reads `buffer` while `refresh` is halfway through deleting and appending, it can catch an empty or half-built string, or hit an exception from the StringBuilder.

I'll make `log` and `refresh` synchronized on the ScreenLogger instance. Inside the runnable I'll take a snapshot of `buffer` while holding the same monitor, then call `setText` after releasing it, so the UI thread never holds the lock across view work. Swapping to a StringBuffer would protect single calls but not the whole delete-then-rebuild sequence, so one shared lock fits better here. A test should hammer `log` from several threads and check two things: the list never goes over its limit, and the text displayed always ends on whole entries.